The adapters and activities still refer to the shared host activity by an opaque type name, e.h_2. That makes the code hard to read and hard to keep in sync. ThumbnailListAdapter should take and store its context under the readable host activity type that the rest of the app now uses.

Right now ThumbnailListAdapter stores its context as e.h_2, and both constructors accept that type. One constructor takes (list, context) and sets mode 0. The other takes (context, items) and sets mode 1. The base activity class is getting a readable name in its own file, and callers are moving to it. MainActivity already extends that base. WallpaperListAdapter, WallpaperClickListener and WallpaperTarget all cast or assign the context to it. If this adapter keeps the old type in its field and constructor signatures, it no longer fits with the classes it sits next to.

The fix is only a type substitution. I change the field and both constructor parameter types to host.HostActivity and leave everything else alone: the mode values, the null-to-empty-list fallback in the first constructor, and the argument order that picks between the two constructors. I could have widened the type to android.content.Context instead, but that would break anything that reads adapter.context expecting activity methods. I still need to check that every call site constructing this adapter passes a MainActivity or another HostActivity subclass, and that nothing still names e.h_2. A compile of the whole project is the real test. A small check that mode 0 and mode 1 are still chosen by argument order would also catch an accidental swap.